MoaAlertDialog has a cluster of cryptic short-named methods. One is a no-argument b() that only dismisses the dialog, and that name collides with b(View.OnClickListener), which sets the negative listener. Call sites that read leaveDialog.b() next to leaveDialog.b(listener) are hard to follow. The goal is to retire these opaque aliases so every caller closes or shows dialogs through the descriptive methods, with no change in behaviour.

In this attendance activity, onDestroy dismisses leaveDialog when it is still showing. The leave dialog's buttons and the overtime dialog's buttons all close the dialog by calling the no-argument b(). In MoaAlertDialog that method does nothing except call dismissDialog(). The same is true of c(String), which forwards to setPositiveText, and c(), which forwards to showDialog. Since they are pure forwards, calling dismissDialog() directly is behaviour-preserving. It also removes the visual clash with the b(listener) overload used a few lines earlier to set the negative listener.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them lets the confusion creep back, so I'll delete b(), c(String) and c() from the dialog class. That makes every remaining caller a compile error until it is switched over. CreateWorkflowTypeActivity needs the same edit, and other users of these aliases probably need checking across the project. I'm leaving the listener setters a(...) and b(...) alone, because they are a separate question.

There is no new logic to test. A build confirms that no alias calls remain. Beyond that, a quick check should confirm that the buttons, and teardown in onDestroy, still close the dialogs, and that the positive leave button still starts its intent after dismissing.